In the talk tab, the chat kit has no way to learn the names of people and groups it has not seen in this session. The result is that a group I chatted in shows up without its name after the app restarts. In a one-to-one chat opened from the contacts, the other person's messages are not headed by their nickname. The kit should be able to look up a missing user or group from our own server and then show the real name and picture. Chats are hard to follow when senders and groups are anonymous.

Today TalkFragment implements TalkView, and its two result callbacks do nothing. showData(PersonIndexRep) and showData(GroupInfoRep) are empty. Their comments say nothing ever requests user or group info and there is no cache to refresh. That was true only because nobody told RongIM where to get that information. The kit knows a group or user only by the id it receives. When the name is not already cached, for example after a restart or for a contact whose profile it never loaded, it has nothing to show.

The kit's own mechanism for this is a provider. RongIM.setUserInfoProvider and RongIM.setGroupInfoProvider take an object the kit calls with an id whenever it lacks a name. The second argument, true, asks the kit to cache what it learns. TalkFragment already has a presenter that can call getPersonIndex and getGroupInfo, and it already has the view callbacks those calls answer into. So the natural home is TalkFragment itself. It will implement RongIM.UserInfoProvider and RongIM.GroupInfoProvider and register itself in the same setup where it attaches the presenter.

The provider methods are called synchronously and expect a UserInfo or Group back. I won't block them on a network round trip. Instead getUserInfo builds a PersonIndexReq for the id and getGroupInfo builds a GroupInfoReq with setGopenid(groupId). Both set the caller's openid from AppPreferencesHelper, hand the request to the presenter, and return null. The answer arrives later in showData. There I build a UserInfo from openid, nick_name and head_img, or a Group from gopenid, name and img. Then I push it with refreshUserInfoCache or refreshGroupInfoCache, and the kit redraws with the name. Writing a separate lookup path that bypasses the presenter would duplicate what TalkView already supports, so I'm not doing that.

There are edge cases to keep in mind. The providers only exist once the talk tab's view has been created. If the kit asks before that, nobody answers, and that probably needs checking against how MainActivity creates its tabs. getContext() could be null if the kit calls in while the fragment is detached. showData assumes getData() is non-null and that head_img and img are present. Uri.parse does not accept null, so a server reply missing an image could throw. It's worth seeing what the server returns for users without an avatar. Repeated requests for the same id before the answer arrives just produce duplicate refreshes. That is harmless.

The test side needs a second logged-in identity so one user can chat with another. For that, AppTestSupport's loginAs gets split so that a separate signIn saves an already-registered user into the preferences. The group tests gain helpers for sending a text from the conversation screen, reading its message rows, and opening a chat from the talk tab's contacts via FriendActivity and its FollowListFragment.

The tests should pin down two outcomes. First, after I create two groups, open one, send a message, and rebuild the talk tab, the conversation list still shows the chatted group by its name rather than a bare id. Second, in a chat opened from the contacts, a message from the other user is headed by their nickname once the kit's cache is filled. Both depend on waiting until the asynchronous answer has reached the cache, so the assertions should idle until the rows change.